The QR replenishment log lambda still depends on the old text formatter in the app.text package. That helper has moved to a shared utility location and uses a different method name. The lambda's log messages need to keep building as they do now after the move, or the file will not compile.

ReplenishQrDataLog is a Function0 that builds one of two log messages when it is invoked. It picks between them by `variant`. Case 0 prefixes "replenishOfflineQrCodesIfNeeded: current QR code = ", and every other value prefixes "Success: ". In both cases it reads `resource.getData()` only when the message is built, as the comment in the code says. At present it calls `LogMessageFormatter.format` from app.text. The formatter now lives in util.parcel, and there the operation is named `appendToString`. So I need to change the import and both call sites.

I am keeping the argument order as it is, data first and prefix second. That needs a check against the new method's signature. If the order is swapped, the string is misbuilt but still compiles. The deferred read of the resource data must also stay as it is. Other callers of the old `format` probably need the same change. A test should invoke both variants on a known resource and assert the exact output strings. It should also confirm that getData is not called when the object is constructed.